On this screen, pressing any key, not only Back (volume or menu, for example), opens the Dashboard. Repeated presses pile extra Dashboard copies onto the back stack. Only Back should go to the Dashboard, and it should return to the existing one instead of stacking another. Other keys should behave normally.

Right now onKeyDown ignores keyCode. It builds an Intent for Dashboard and calls startActivity for every key, then falls through to super.onKeyDown. So a volume or menu press jumps to the Dashboard, and every press pushes a fresh Dashboard instance. I'll wrap the launch in a check for KeyEvent.KEYCODE_BACK and add FLAG_ACTIVITY_CLEAR_TOP. That way, if a Dashboard is already in the task, the screens above it are cleared instead of a duplicate being added. I'm keeping the super.onKeyDown call for every key, so default handling still runs, including after Back. The doc comment needs to say this.

LF_destination has the same every-key pattern toward LF_source. It gets the identical treatment so the two screens stay consistent. The test should check that Back on each screen starts the expected activity with CLEAR_TOP set. It should also check that a key like volume-up starts nothing. The existing test fires MENU on sources and expects Dashboard, so it has to change.